The publish-work presenters still refer to the contract's nested view type by a dollar-sign name, FZPublishWorkContract$View, both in their imports and in their constructor signatures. That is not how Java source refers to a nested interface. The fix is to use the ordinary form, FZPublishWorkContract.View, so these presenters compile and read normally.

FZPublishInsOpenWorkPresenter imports FZPublishWorkContract$View and takes it as its constructor parameter. It then passes that parameter to the FZPublishWorkPresenter super constructor. The dollar form is the binary name of a nested type, not a name source code should use. The presenter should import the outer FZPublishWorkContract and refer to FZPublishWorkContract.View. The type it stands for does not change, so the constructor behaves exactly as it does now: it calls super(view, insId) and creates a new ClassModel.

This only holds if the base FZPublishWorkPresenter and the sibling presenters use the same form. The base class's view field, its constructor and its implemented Presenter interface all move to the dotted names in the same pass. The picbook presenter does too. The custom-dub presenter also changes, but it imports a different contract, the one in newClass.pages.openWorks. While I'm there, the calls written as mSubscriptions.b and EventBus.getDefault().b probably mean add and post. Those change in other files; this file only needs its import and constructor signature fixed. A test should check that the presenter can be built with a View implementation and still registers itself through setPresenter.